The view-binding classes refer to layouts and view IDs by raw integer literals such as 2131559654 and 2131364086. Nobody can tell which layout or view is meant, and the code breaks silently if resource IDs are renumbered. Bindings should refer to resources by their symbolic R.layout and R.id names so they stay readable and correct.

In VhContAiCharacterHorizontalHalfBgBinding, inflate passes 2131559654 to inflater.inflate, and bind assigns literals like 2131363245 or 2131364323 to id before each ViewBindings.findChildViewById call. Those numbers only hold for one particular resource table. If aapt assigns different values, the lookups quietly target the wrong view or fail with a missing-view exception naming a meaningless number. The field names already tell me which resource each literal stands for: imageViewBg maps to R.id.image_view_bg, imageViewContStory to R.id.image_view_cont_story, layoutHeader to R.id.layout_header, llCommentCount to R.id.ll_comment_count. The layout maps to R.layout.vh_cont_ai_character_horizontal_half_bg.

I replace each literal with its R constant and keep everything else as it is: the lookup order, the missingId label and its break paths, and the inflate-then-addView logic. That order decides which id the exception reports, so it should not move. The same literal 2131364086 recurs as layout_header in other bindings, so I sweep those files too for consistency. A test should inflate the layout and check that bind succeeds and each field resolves to the expected view. It should also check that a layout missing one of these views fails with an error naming that resource.